In the WebView screens test, the pre-Android-10 download check forces the SDK level to 28 and then always puts it back to a fixed 35. Whatever SDK level the test was actually running under should be restored instead, so later checks in the same test see the configured level.

Inside WebViewScreensTest, the download case denies storage and then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 28. That makes onDownloadStart take the pre-Android-10 path: a permission request is started and the request count on downloads goes up. The finally block then writes the hard-coded 35 back. That only matches if the test happens to run at API 35. Under any other configured SDK, the menu checks after it, and probably any later assertions that depend on the version, would run against 35 rather than the real level.

The fix is to read Build.VERSION.SDK_INT into a local just before forcing 28, and to restore that local in the finally block. I don't want to switch to a different hard-coded number or pull it from the Robolectric config annotation, since both would drift again. Taking the value at runtime matches whatever the runner set. No other files need to change. The current assertions already check behavior at 28, and restoring the saved value is enough to keep the later steps accurate.